The ride plans screen has several problems. Opening the ride plans list can crash because the loading dialog is never created when it does not already exist. The holiday/discontinue date picker dialog is only hidden, not closed, on cancel and confirm. The discontinue dates sent to the server can come out in non-ASCII digits on devices set to some locales. All three need fixing.

In ridePlans() the guard reads "if (progressDialog != null)" before creating a new ProgressDialog, which is inverted. On a first call, when progressDialog is probably still null, no dialog is built and the next setMessage call throws a NullPointerException. When one already exists, it gets needlessly replaced. Flipping the check to == null creates the dialog only when missing and reuses it otherwise. In the date picker callbacks, material_start_date.hide() leaves the dialog attached to the window, so it can come back or leak when the activity finishes. dismiss() tears it down properly in both the cancel and confirm handlers.

The discontinue_date string is built with SimpleDateFormat("yyyy-MM-dd") using the default locale. The value is built right before discountinueRide() is called, so it needs a fixed machine format, and pinning Locale.US keeps ASCII digits. I need to make sure Locale is imported. A test should call ridePlans() with no existing dialog and confirm there is no crash. It should also check that the joined dates are US-formatted under an Arabic or Persian default locale.